Logging across the app goes through an oddly named `Tools.Log_2` helper rather than the plain `Tools.Log` logger. Network-state messages in the broadcast receiver, and the tunnel, push and event logging elsewhere, should all go through `Tools.Log`. This keeps one consistent logging entry point.

Today the network-state receiver writes its diagnostics through `Tools.Log_2.Print` at level 3. It does this when the network status starts changing, when a network type reports connected, and when no network is available. The same helper is used in the tunnels, the GCM services, `PushMessage` and the event screens. Why a `_2` variant exists is unclear. Having two names for what looks like the same logger is confusing. The logging should move to `Tools.Log` everywhere. I'm not deleting `Log_2` here; any other remaining callers still need a look.

This is a rename of call sites only. Each `Print` call keeps its level argument and message text, and the control flow around it stays as it is. I'm not wrapping or aliasing the logger. Leaving `Log_2` in use would keep both entry points alive. I still need to check that `Tools.Log.Print` accepts the same (int, String) signature and filters levels the same way, so nothing gets dropped or turns noisy. A quick check is that the project compiles and these messages still appear at their levels.